The base search class and its builders still use the old names for the result listener, the request's found-count field, the service's progress callback, and the torrent item type inside result lists. The rest of the search code now uses the new names, so the pieces no longer line up. Everything should use one consistent set of names, and progress reporting should keep working as it does today.

BaseSearch is the shared base for every site search. It holds `resultSink` as a `SearchListener`, and its Builder takes one in its constructor. When a count comes in, it casts the listener to `SearchService`, writes the count into `request.foundCount`, puts it under the "found" key in a Bundle, and calls `service.searchCallback.onProgress` if that callback is set. `ResultList` holds a set of `tormelin.torrdroid.SearchResult`. The surrounding code has moved on. The subclass builders (PirateBaySearch, DedupSearch, LimeTorrentsSearch, Torrentz2kProvider) now pass a `Listener`. Providers build `ResultList` from `TreeSet<TorrentItem>` and return `SearchOutcome`. So the base class has to change to match them, not the other way round.

I'll retype `resultSink` and the Builder parameter as `Listener`, probably the same type as the Builder's existing `listener` field. I'll also switch `ResultList` to `TorrentItem`. In the progress path the writes go to `request.searchCount`, and the call becomes `service.listener.onSearchStarted`. The null check and the "found" key stay, and so does the `SearchService` cast, which still throws ClassCastException for any other listener. The nearby comment still says `foundCount`, so I should update it to `searchCount`. Other code that reads the old field or callback, and DedupSearch's `TreeSet<SearchResult> sorted`, still need a look. A test should check that reporting a count stores it on the request and sends a Bundle with "found" equal to that count to the service's listener. It should also check that nothing is called when the listener is null.